The adapters that show rank, paper, chapter and lesson rows store their score TextView in a view-holder field named `distanceText`. The name appears to be left over from some other kind of list. It misleads anyone reading or changing these adapters, because the view is `member_score` and shows a count followed by "道". The field should be named after what it holds. Behaviour should stay exactly the same.

In RankAdapter the holder's `distanceText` is looked up from `R.id.member_score`. It gets `progress.current + "道"` and is colored main_red when `progress.status == 1`, or black otherwise. The same misnamed field is used in the other adapters. PaperListAdapter sets it and then hides it. ChapterExpandableAdapter fills it for child rows and hides it for group rows. ChapterListAdapter looks it up but never fills it. Nothing is broken at runtime, but "distance" says nothing about a score, so every reader has to map the name in their head.

I'm renaming the field to `scoreText` in all four holders: RouteViewHolder, SpanViewHolder, GroupedViewHolder and StationViewHolder. I'm also renaming every use of it. It is package-private, so the compiler will catch any use I miss. While I'm in these files I'll also make a few small clean-ups. The PaperListAdapter constructor parameter becomes `options`. The ChapterListAdapter comment gets the new field name. `isExpanded == true` becomes plain `isExpanded`. The StationViewHolder doc will say it caches a paper row. Other holder or class names like Station and Route stay as they are for now. No behaviour changes, so the check is that it builds and the rows render and color the same as before.